The function classes in this code still route their default `andThen`/`compose` behaviour and their collection streaming through the `j$.util` compatibility helpers (`Function$_CC`, `Collection$_EL`, `j$.util.stream.Collectors`). The platform APIs are available directly, so depending on that shim layer is unnecessary. It makes the code harder to read, and it ties these classes to a separate library. The classes should use the standard `java.util.function.Function` defaults, `Collection.stream()` and `java.util.stream.Collectors` directly. Behaviour must stay identical.

`DynamicSchemeFunction` implements `Function` and switches on `this.kind` in both `andThen` and `compose`. Every case, including `default`, returns the same thing: `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. These are static helpers that reproduce the interface's default methods and take the receiver explicitly. Kind 5 of `apply` builds a new `WatchFaceInfo`. It takes the style list, streams it through `Collection$_EL.stream(list)`, filters with `ColorFilter2(obj3, 3)`, and collects with the shim `Collectors.toCollection(new DefaultValueSupplier(3))`. The id, display name and `isEditable` pass through unchanged.

The need is simply to drop the `j$` indirection. The interface declares `andThen` and `compose` as default methods, so the direct form is `Function.super.andThen(function)`, which dispatches to the inherited default with `this` as the receiver. That is exactly what the helper did with its explicit `this`. `Collection$_EL.stream(list)` becomes `list.stream()`. The `Collectors` import moves from `j$.util.stream` to `java.util.stream`. The three `j$` imports go away.

I considered collapsing the 20-plus identical switch arms into a single return, or deleting the overrides so the inherited defaults apply. Both would work. But the goal here is a mechanical swap of the shim for the platform API, and keeping the switch shape keeps this change easy to check against the rest. Tidying the redundant arms can come later. One point does need care: `Function.super.x(...)` only compiles when `Function` is a direct superinterface of the class. It is for `DynamicSchemeFunction`, `DispatchFunction` and `ResolverFunction`. `PaintOperator`, however, implements `UnaryOperator`, so there the call must go through `UnaryOperator.super.andThen` / `UnaryOperator.super.compose`. A blanket text replacement would miss that.

For edge cases: `toCollection` with the same supplier keeps the result collection type and the element order the supplier defines, so the filtered style list should come out identical. `removeIf` in `ProviderChooserOperator` becomes `list.removeIf(...)`. It still mutates the caller's list, which must still support removal. In `DispatchFunction`, `Map.values().stream()` replaces the shim call with the same semantics. The raw `Map`/`List` casts stay as they are.

Other places need the same treatment: `DispatchFunction`, `ComplicationOption.collectSet`, `ProviderPreloadTask`'s `Collectors` import, `ResolverFunction`, `PaintOperator` and `ProviderChooserOperator`. Probably more classes across the project do too, and I should search for any remaining `j$.` imports. After that, the build configuration may be able to drop the desugaring library dependency, but that still needs a look before removing it.

Tests should check a few things. `andThen` and `compose` on a `DynamicSchemeFunction` of several kinds should give the same composed result as before. Kind 5 should return a `WatchFaceInfo` whose style list contains only the elements the filter accepts, in the same order and collection type, with the other fields copied. For `PaintOperator`, composition should still produce a working function. `ProviderChooserOperator` should still remove matching entries from a mutable list.